The PIN unlock screen needs to check an entered PIN against the stored hash, but the user id from preferences and the entered PIN can both be null. The hashing helpers in SphereCrypt only take non-null strings, so the unlock check cannot call them directly.

Today, sha256Hex and matchesHash in SphereCrypt take non-null userId and pin. matchesHash hashes the pair and compares the result to pinHash, ignoring case. The unlock view model, which now extends PinFormViewModel and implements isPinMatching, passes credentialsPreferences.getUserId() and confirmPin straight in. Both are probably nullable, so the call no longer fits. The view model already guards its own argument with pin != null before using it as the hash.

I could add !! or early returns at every call site. I would rather widen both helpers to accept String? and handle null in one place, and keep pinHash non-null because callers check it. I still need to look at how the body of sha256Hex joins the two pieces before the digest. If it interpolates them, a null could be hashed as the text "null". I want to confirm what a null part actually produces there.

A test should call matchesHash with a null user id and with a null PIN and pin down the result. It should also check that a correct pair still matches regardless of the case of the hex string.